The full (ID) verification checker screen no longer builds against the current uikit and navigation libraries. It still uses the old cross-back toolbar, the old `FbsIcons` verification icon extensions, the old retry parameter on the error content, and a lambda where a `UiEventDispatcher` is expected. It also has no navigation destination, so nothing can open it or connect it to its view model. The screen should compile again and be openable like the other verification screens, including the reject, advanced and email screens being moved alongside it. Users need to see whether their ID verification is completed, in review or banned, and be able to retry after an error.

Today the file holds only the UI: `VerificationStatus`, the `Content(state, dispatcher)` composable and a preview. `Content` draws `CrossBackToolbar` above a `when` over `FullVerificationCheckerState`. Banned, Completed and InProgress each render `VerificationStatus` with an icon taken from `FbsIcons` extension properties. Error renders `FbsErrorContent(onRetry = …)`, which dispatches `RetryClicked`. The preview passes `{}` as the dispatcher. Each of these depends on an API that the other verification screens are also dropping. The toolbar is now `FbsCrossBackToolbar`, and it takes the title positionally. The `verification*100/50` icon extensions appear to be gone from uikit. `FbsErrorContent` takes `onClick`. `UiEventDispatcher` is probably no longer a fun interface, because the sibling screens build it with `object :` expressions.

For the icons, I don't want to wait on uikit to restore the extensions. `VerificationStatus` still takes an `FbsIcon`, so I construct one inline from a name and a `painterResource` lambda that points at this module's drawables: `ic_verification_banned_100_percent`, `ic_verification_success` and `ic_verification_in_progress_50_percent`. The reject screen could switch to a plain `Image` because it draws the icon directly. Here `VerificationStatus`'s signature expects an `FbsIcon`, and rewriting it just to avoid the wrapper is not worth it. I keep the icon names matching the old property names so they still read clearly.

The larger gap is that the screen cannot be navigated to. I am adding a parcelable `RegularDestination` with no arguments, following the pattern of the other verification destinations. Its `Content()` gets the view model through `hiltViewModel`. It collects `store.effects` in a `LaunchedEffect` keyed on the view model, collects state with `collectAsStateWithLifecycle`, and passes a `UiEventDispatcher` that forwards to `store.send`. One difference from the reject and advanced screens is that this effect handler seems to need a send callback, not a bare method reference. I pass it a lambda that feeds events back into the store. I also don't send a `ScreenShown` event. The initial check is probably started by the view model itself, and I still need to confirm that in the updater, because if nothing kicks off the check the screen would sit in its initial state.

Edge cases. The toolbar stays outside the `when`, so it remains visible in loading and error states. The `when` stays exhaustive. The retry action stays a separate event from the button click so the updater can restart the check. Keying the effect collection on the view model means recomposition does not restart collection, and a new collector starts if the view model instance changes or the destination's content leaves and re-enters composition.

The preview also needs updating. `FbsPreview` is used here as a wrapping composable, so I drop it as an annotation. The empty lambda becomes an anonymous `UiEventDispatcher` that ignores events. It is worth checking whether a tooling `@Preview` annotation is expected on it, so it still shows in the IDE. Elsewhere, the sibling screens need the same migration, and whatever navigates into full verification needs to construct this destination. Those call sites still need a look.

For tests, I want to cover a few things. The destination should survive a parcel round trip. `Content` should render each state: a loader for loading, the error content whose click dispatches `RetryClicked`, and the three status variants with the correct title, description and button text. The toolbar title should be present in every state. At the destination level, an effect emitted by the store should reach the effect handler, and events the handler sends back should arrive at the store.